The two terms pages (default and options) get their view model from a separate factory that passes the page in, while the shared consent view-model factory builds its own details and partners view models from other packages. Both terms pages should be made through the shared consent factory, so there is one construction path.

Today this factory file imports ConsentDetailsViewModel from consentdetails, ConsentPartnersViewModel from consentpartners, and the ConsentDetailsPage and ConsentPartnersPage targets from consentui. The terms fragments instead use TermsViewModelFactory, which hands TermsViewModel its page directly. I want the fragment factory to call ConsentViewModelFactory with tags 1 and 2. TermsViewModel then drops its page parameter and reads the page from _events, which the factory posts. The least disruptive step here is to alias the imports: both view-model names point to app.consent.terms.TermsViewModel, and the page names point to ConsentDefaultTarget and ConsentOptionsTarget. That keeps the factory body intact instead of renaming every use.

The factory's constructor calls still need a check against the new TermsViewModel signature, which is now handle, consentManager, consentLogger, navigator and resourceProvider. I also need to confirm that the page is posted to _events before anything reads it. The getter casts _events.value to NavigationTarget, so a missing post would fail at that cast. TermsViewModelFactory is probably unused afterwards. A test should show that tag 1 yields a TermsViewModel showing ConsentDefaultTarget and tag 2 one showing ConsentOptionsTarget, and that submit and the other button still navigate as before.